The six-argument constructor of AbstractMonitorTableViewer ignores the initSortColumn argument that callers pass. Tables built through it always open unsorted, even when the caller names a column. The requested column should be sorted when the table first appears, and -1 should still mean no initial sort.

Right now the six-argument constructor throws away initSortColumn. It delegates to the seven-argument constructor with a column of -1 and a direction of 0, and its Javadoc even says the parameter is not used. So any subclass that asks for an initial sort column gets none, which is confusing given the signature. The fix is to forward initSortColumn unchanged and supply a sensible default direction. SWT.UP is the natural choice for an ascending first sort. I'll also update the Javadoc to say the argument is the initially sorted column index, or -1 for none.

Callers that already pass -1 should behave as before, provided the seven-argument constructor treats -1 as "no sort" whatever the direction. I still need to check that it does.

Callers that pass a real index will now see sorted tables on first display. I should look through the subclasses to make sure none relied on the old unsorted behaviour. A test should build a viewer with a column index and check that the table's sort column and direction are set to that column and SWT.UP. It should also check that -1 leaves the table with no sort column.